Text drawing is split across several overlapping helpers: TextRenderer and TextBox in qhd.game, plus a TextRenderer in qhd.engine, each with its own method names. We want one shared text class used by every screen. That way menus such as OptionMenu draw wrapped and plain text through the same entry points, and the duplicates can go.

OptionMenu currently imports qhd.game.TextRenderer. It uses drawWrapped for the title block, which it centres vertically from the Font.wrapText line count, and drawText for each item label, centred on x 480 using Font.measureWidth. Other screens reach the same job through qhd.game.TextBox.drawWrapped or qhd.engine.TextRenderer.drawWrappedText. Callers pick names almost at random, and a fix to one helper does not reach the others. The project is consolidating onto a single qhd.game.Text with drawText and drawWrappedText. Time helpers such as Clock and Time are being folded into one class in a similar way.

For this file the change is only the import and two call sites. The argument lists stay the same: position, box size, the string, font 3 or 2, the 99999 limit and the trailing true. That means layout should not move. I still need to confirm that Text.drawWrappedText treats its arguments in the same order and with the same meaning as the old drawWrapped, especially the line limit and the boolean. A quick render check of the option menu's title and labels would confirm nothing shifts.